When an album in the album list has an empty images list, its cover ImageView is left untouched. Because the list recycles rows, it can keep showing another album's cover. Albums with no images should show a cleared cover instead.

Right now the adapter's convert code calls GlideProxy().with(mContext).normalLoad(...) into iv_collection only when entity.images?.size != 0. A null list passes that check, since null != 0, so null-safe indexing loads a null source. An empty list skips the load entirely. BaseQuickAdapter reuses ViewHolders, so that empty-list row probably keeps whatever bitmap the recycled view last held. That is a stale, wrong cover.

The fix is an else branch that also goes through normalLoad, using entity.images?.getOrNull(0). For an empty list that evaluates to null. Loading a null source through Glide should clear the target and cancel any pending request for it, probably showing a placeholder or error drawable if the proxy sets one. That is better than calling setImageDrawable(null) directly, because it keeps request handling consistent with the other branch. I also update the comment.

A test should bind a row with images first and then an empty list, and check that the cover no longer shows the first image. It should also check that a null list still loads a null source.